The cart message classes, Config among them, are written against a runtime whose types and methods have short, unclear names: x, k, j, d0, t0, u_2, and methods such as e(), l(), G() and input.F(). They also pull ApiError and ClientInfo from scattered schema and proto packages. The code is hard to read and review, and it does not line up with the standard protobuf-lite runtime or with our shared app.common types. These classes should build against the standard com.google.protobuf lite API and the app.common types, with the same wire format and the same behaviour as today.

Config extends x and implements o0. It caches its size in c_3 inside e() and writes fields in l(k). Merging, parsing and parser creation all go through y(x.h, ...). Every call uses an opaque name: k.D, k.d and k.k for sizing, output.z0, d0 and l0 for writing, input.F, m, p, w and L for reading, and x.B and x.K for lists. The logic itself is ordinary protobuf-lite generated code. It computes sizes per field, writes the same fields under the same conditions, uses a visitor-based merge, and runs a tag loop that handles tags 8, 18, 26, 34, 42 and 48 and sends anything else to a skip call. Only the naming hides this.

The problem is the dependency on that oddly named runtime. The fix is to map each call onto its standard counterpart one for one. x becomes GeneratedMessageLite, o0 becomes MessageLiteOrBuilder, f becomes Internal.ProtobufList, and k and j become CodedOutputStream and CodedInputStream. d0 becomes InvalidProtocolBufferException, t0 becomes Parser, and u_2 becomes ExtensionRegistryLite. The methods follow the same pattern: getSerializedSize and memoizedSerializedSize, writeTo, dynamicMethod, makeImmutable, emptyProtobufList and mutableCopy. On the visitor side they are visitBoolean, visitMessage, visitList and visitInt, and on the input side readTag, readBool, readEnum, readMessage and skipField. I could wrap the old runtime in an adapter layer instead. That would keep two vocabularies alive and gain nothing. A straight rename keeps the control flow identical, so it is easy to check by eye.

Nested builders need care. The settings and header branches call toBuilder, mergeFrom and buildPartial, and they cast to Settings.Builder and ClientInfo.Builder. The old names were Settings.SettingsBuilder and ClientInfo.ClientInfoBuilder. Settings still comes from schema.common, so I need to confirm that it actually exposes a nested Builder under that name. For ClientInfo, which now comes from app.common, I need to confirm both Builder and getDefaultInstance. The same goes for ApiError.parser() from app.common. The merge check becomes an identity comparison against GeneratedMessageLite.MergeFromVisitor.INSTANCE, and it must keep OR-ing bitField0 only in that case.

Behaviour must not drift. getSerializedSize and writeTo must keep testing the same conditions in the same order. Those are enabled, non-null settings and header, each list element, and a view that differs from GoodsView.DEFAULT_VIEW.getNumber(). Otherwise the memoized size stops matching the bytes written. The exception paths must still attach the partly filled message through setUnfinishedMessage and rethrow wrapped in RuntimeException, and plain IOExceptions still become an InvalidProtocolBufferException first. The PARSER is still created lazily as a DefaultInstanceBasedParser over DEFAULT_INSTANCE. Several comments still mention c_3, e, l, input.L and d0, and they will read oddly after the rename. They probably deserve a follow-up pass.

This is not a single-file job. Record, BookingRequest, Order and the other cart messages need the same mapping. That includes builder internals such as copyOnWrite and instance, toBuilder and getParserForType in newBuilder and parser(), and EnumLite and EnumLiteMap for enums like Order.Status2. Those enum maps will need an explicit findValueByNumber. Every one of these files has to move together, because they reference each other's parser() and builder types.

Tests should pin the wire format. A Config with all six fields set should round-trip with values intact. Its serialized size should equal the byte count produced by writeTo. A Config left at defaults, with view at DEFAULT_VIEW, should serialize to zero bytes. Two occurrences of field 2 or field 4 in the input should merge rather than replace. Repeated fields 3 and 5 should keep their order. An unknown tag should be skipped without failure, and truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.